The tests for the home attendance screen do not cover two behaviours that students run into. The first is the refresh throttle. Tapping refresh again right after a sync should show the "prevent DDoS" toast and should not contact the server a second time. The second is the carrier-block rule. When the university requires carrier verification and the device has no SIM, the screen should refuse with the "device not allowed" message, close once the student acknowledges it, and never sync. Both behaviours should be pinned down in the screen's test class so that regressions show up.

The home screen syncs with the stub on start. It has a refresh menu item that apparently re-syncs only if enough time has passed, and otherwise it shows the prevent_ddos string as a toast. Nothing in the test class checks this. The class also has no check for the path where the university blocks SIM-less devices. Both are user-facing refusals. If either silently stopped working, students would hammer the server or get past a policy the university set.

For the throttle, I need to count how often the screen actually syncs. The stub records calls, and each sync hits getInfo.json, so I'll add a small helper that counts calls on that route. The test starts from a synced activity, clicks refresh once, and waits until the count goes up by one. It also waits until AccountStore reports that the week update is no longer requested. Without that second condition, the next click could race the first sync that is still in progress. The test then clicks refresh again, idles the main looper, and asserts two things: the latest toast is prevent_ddos, and the count is still only one more than the starting count. I won't claim the exact window in the assertions. The test name mentions 30 seconds, which probably matches the screen's constant, and that is worth confirming before I commit to the name.

For the carrier block, nothing in the app writes the university's CarrierBlockYn flag. So the test puts "Y" directly into ServerConfig's prefs, which is where the screen reads it, and it sets the user's carrier check to "Y" through UserPrefs. Robolectric has no SIM by default. The dialog message is formatted with a device detail, so I compare only the prefix produced by formatting error_empty_device_not_allowed with an empty string. After the positive button is clicked and the looper runs, the activity should be finishing. The stub should also have no getInfo.json call, which proves the refusal comes before any sync.

This needs new imports for AccountStore and ServerConfig. It also depends on ServerConfig's prefs being reachable from the test and on AppTestSupport resetting prefs between tests, which still needs a look. The NFC tests are being extended in the same spirit, with a test for the expired-token redirect.